The RecommendFragment test no longer compiles or passes. The fragment's empty view is no longer a plain text view; it is a layout that contains the message text. The failure-state test should still check the "加载数据失败，请检查网络" message shown to users when loading fails.

The network-failure test in RecommendFragmentTest waits until fragment.emptyView is non-null. It then reads emptyView.getText() and compares it with the failure message. It also checks the latest toast and that the adapter is empty. The fragment's emptyView is probably now a container layout rather than a TextView. If so, getText() is no longer available on it, and the message lives in a child view whose id is emptyTextView. The simplest fix is to find that child with findViewById on emptyView, using R.id.emptyTextView. That R class comes from com.ruyig.android, not the com.peldavex package, which is unusual but is where the id resolves. I cast the child to TextView and compare its text.

I keep the toast and adapter-count assertions as they are. The assertNull import is unused, so I drop it. I need to check the fragment's layout to confirm that the child id really is emptyTextView.